The group-list adapters still look up their row views through the old view-ID constants class. That class is being retired, and the ViewIds class in com.solrano.parts is now where view IDs are meant to come from. MyGroupsAdapter should resolve its avatar, nickname, member count, host badge and group ID views through ViewIds, with row behaviour unchanged. It should also stop depending on the old class, so that class can eventually go away.

Right now MyGroupsAdapter imports com.solrano.parts.IdResources. In getView it calls findViewById with five IdResources fields to fill the holder's avatar, nickName, memberCount, hostBadge and groupId. The comment there says this happens on every call, for both new and recycled rows. I'm keeping that pattern and only pointing the lookups at ViewIds. I'm not turning it into the usual cache-once holder here. That would change behaviour, and the sibling adapters (MyGroupsExAdapter, GroupMemberAdapter, GroupNoticeAdapter) are moving to ViewIds the same way. Keeping all of them identical makes the migration easy to review.

Each field I use on ViewIds has to exist with the same name: groups_img_groups_head_id, groups_item_groups_user_name_id, groups_item_groups_number_id, groups_ico_text_groups_host and groups_item_groups_id_id. The compiler will catch a missing one. Whether the values match the real layout IDs is a different question, and I still need to check that ViewIds is filled from the same source IdResources used. This file only swaps the import and those five references. A test should inflate a group row, bind a GroupBean, and confirm that none of the five holder views comes back null and that each shows the expected data. It should cover both a new row and a recycled one.